The boolean parameters of chooseMove have different names in every agent implementation and the abstract declaration: chooseMoveOrDouble/theyDouble, forced/possible, rod/mayDouble, allowDouble/allowResign. This obscures what each flag means and how state 1 versus state 2 is chosen. The agents should agree on one meaningful naming.

Every chooseMove override computes the same thing: state is 1 when the first flag is false and the second is true, and 2 otherwise. In ThreadedBot the flags are chooseMoveOrDouble and theyDouble, and they still feed that expression. The abstract Agent declaration calls them allowDouble and allowResign, which suggests resigning matters, but no override shown uses it that way. HumanPlayer treats the first flag as "may roll or double" when it sets the comment, which fits doubleAllowed. The second flag gates whether a move is made, which fits toMoveAllowed.

So I rename the parameters to doubleAllowed and toMoveAllowed in Agent, ThreadedBot, RemotePlayer and HumanPlayer. I also bring the Javadoc and inline comments in line, including RemotePlayer's explanation of what gives state 2. This is purely a rename: the condition and the state values 1 and 2 stay the same. A test could still check that only (false, true) yields state 1 in each agent.